The download service and the cache helpers around it use placeholder parameter and local names such as i, i2, str, bool, z, intent2 and stringExtra. These names say nothing about what the values mean. In FileDownloader the problem is sharpest where two Intents sit side by side in one method, and where onStartCommand takes two unnamed ints and only one of them is the start id. This makes the code hard to read and easy to misuse. I want these names replaced with descriptive ones, with behaviour left exactly as it is.

In FileDownloader, DownloadTask keeps the triggering intent and a startId, but its constructor takes an int named i. The method broadcast(String str) builds a local intent2 next to the field this.intent, so it is easy to mix up which Intent gets the extras. The method send(Intent intent2) carries the same confusing name. error(File, String str) passes str on as the error message extra. onPostExecute and onCancelled take a Boolean named bool. onCancelled sends CANCELLED only when that value is null or false, and then calls onPostExecute, which removes the task from downloads and calls stopSelf(startId). onStartCommand(intent, i, i2) passes i2 as the start id, and nothing in the name says that the third argument is the one stopSelf needs.

I am only renaming parameters and locals: i becomes startId, str becomes name or message, intent2 becomes result or broadcast, bool becomes done, and onStartCommand's ints become flags and startId to match the Service contract. I am not restructuring, for example by extracting a shared broadcast helper with CacheFileService. Both build an Intent with a ".broadcast." suffix and the DEFAULT category, but merging them would change behaviour surface rather than names. Shadowing needs care. Inside DownloadTask the field this.intent stays intact because the local is now result, not intent. The constructor's startId parameter shadows the field, so the assignment has to keep this.startId explicit. The action strings, the extra key and the null/false check in onCancelled stay byte for byte the same.

The same renaming applies to CacheFileService, AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, FileDeleteTask, AudioCacheMap and AudioCacheHost, so that overrides and callers read consistently. Any remaining references to the old names elsewhere still need a check. Tests should confirm that nothing changes: the broadcast action names, that ERROR carries the message extra, that CANCELLED is sent only when done is null or false, and that stopSelf receives the start id and not the flags.